The typed getters in SpUtils (getLong, getString, getInt, getBoolean) each store the result of getPrefs in a throwaway local and then read from it. That adds noise to a small utility class. I want these getters trimmed to the simplest form so the class is easier to read, with exactly the same behavior for every caller.

Each getter does the same two steps: it calls getPrefs(preName) to get a SharedPreferences, keeps it in a local named sharedPreferences, and returns that object's getLong, getString, getInt or getBoolean with the given key and default. The local variable is used once and adds nothing, so I can chain the call directly on getPrefs(preName). That gives each getter a single line and leaves the lookup, key and default untouched.

I could go further and add a generic getter or fold the four into one, but that would change the public API and the types callers depend on. Per the doc comment, getLong returns a boxed Long that is never null, and I keep that return type. The ClassCastException behavior on mismatched types also comes straight from SharedPreferences and stays as it is. Nothing outside these methods needs changing. A test should write a value of each type through getPrefs and check that each getter returns it, and also check that a missing key returns the default.